When I upload a single file together with form params, the file is not sent. Only the files map goes to the server, and it is null in this case. A single file plus params should upload, with the file under the form field "file".

In the upload path, NetWork first rejects the call only when both mFiles and mFile are null. When mParam is set, it always hands netWorkClient.upload the mFiles map. So a caller who sets a single mFile plus params passes the guard, but the client gets a null map and the file is dropped. Without params, the other branch already prefers the single file, so only the params branch has the gap. I'll keep the existing client overload and, when mFiles is null, wrap mFile in Collections.singletonMap under the key "file". That avoids adding a new client method just for this case. The map still wins when both are set with params, which keeps today's behaviour for those callers. The "file" field name is a choice the server side probably needs to accept, so it deserves a look. I'll update the comment to match. A test should check that params plus a single file reaches upload as a one-entry map keyed "file", and that params plus a map still passes the map through unchanged.